Song search results arrive in chunks on a background thread. They are checked against the current query and handed to the song list off the main thread. Late or overlapping chunks can race with UI code that reads and changes resultSongs. Result handling should run only on the main thread, and stale chunks should still be dropped.

Today the callback passed to MsgProtocol's dbFindSongs compares seq with searchSeq and, on a match, calls onFindSongsCb.onGetDbSongs directly on whatever thread delivers the chunk. That means resultSongs is touched from that thread while the main thread may also be reading it for the list, and the searchSeq comparison itself reads a field that the main thread bumps. I'll post each chunk to uiHandler and do the seq check inside the posted runnable. The main thread then alone reads and changes resultSongs, and a query started between delivery and handling still makes the old chunk drop.

The callback now always returns 0 immediately instead of forwarding onGetDbSongs's return value. I should confirm the database side doesn't act on that value. The album, style and artist result fragments share this pattern and need the same treatment. A test should start two queries back to back and check that only the second query's chunks reach the list, all on the main looper.